The city picker misbehaves once the user pulls to refresh or moves between provinces. A single tap can act more than once, and the city it records may not be the one the user picked. The highlight can sit on the wrong province or city after a reload or a search. A province or search that returns no cities can crash the screen. Taps, highlights and the saved province and city should stay in step with what the user sees, however often the lists are reloaded, so that the stored choice matches what was picked.

Right now letf_adapter and right_adapter each build a new adapter, set it on their RecyclerView, and call addOnItemTouchListener with a new RecyclerItemClickListener. The comment on the list fields explains why the adapters are rebuilt: each load replaces listLeft or listRight with the response list instead of filling it in place. The listener, though, is added again on every rebuild. After a pull-to-refresh there are two listeners on each list, and a tap runs every one of them. The left listener also calls notifyDataSetChanged on the adapter it captured when it was created. After a rebuild that adapter is no longer attached to the view.

I don't want to stop rebuilding the adapters, because the list-replacement design depends on it. Removing the old listener would mean keeping a reference to it. The simpler fix is to add the listener only when the RecyclerView has no adapter yet, which I check before calling setAdapter. Since the listener then outlives the adapters, the left handler has to notify through leftRecyclerView.getAdapter() instead of the captured variable. The right handler's body also needs a look, in case it refers to its captured adapter in the same way.

Highlight state has several gaps. select is never reset when the provinces reload, so after a refresh the marker stays on whatever row was tapped last, while city_http loads the first province's cities. I reset select to 0 in the province response before rebuilding. select2 is reset only on a province tap. A city reload or a search result therefore keeps an old grid index, so I reset it in both of those responses too. That way the first entry is highlighted, which matches the city fields they set. On a province tap, listRight is cleared but the grid's adapter is not told. The adapter probably holds that same list, so its count changes behind its back. I notify the right adapter there whenever one exists.

Empty responses are the other edge. city_http reads body.data.get(0) without checking, so a province with no cities throws. I set city_name and city_id only when the list is non-empty, and still replace the grid so it shows empty. sreachCity_http returns early on null data but then also reads get(0), so I make an empty list end handling the same way. That leaves the grid and the current choice as they were when a search finds nothing. The comments on select/select2, the list fields and the search method need to say all of this.

A Robolectric test should pin down the sequence that exposes this. Open the activity and wait for the first province's cities. Tap another province and a couple of grid cells, then trigger autoRefresh on the refresh layout and wait until city_id is back to the first province's first city. After that, check that city_name matches that first city and that the left row 0 marker is visible, so the refresh reset the highlight.

Then the test taps province 1 again. Its marker must move, which proves the handler notifies the live adapter. Last, it checks mOnItemTouchListeners on both RecyclerViews and expects exactly one listener each. That directly guards against listeners piling up again on later rebuilds.